In UserInfoActivity, the two static bridge methods that SessionLogoutCallback calls at the end of a logout have misleading names. One that clears the session is called a user-data load, and one that logs out is called a delayed refresh. Anyone reading the logout sequence is misled about what happens. The names should say what each method actually does.

UserInfoActivity has two static helpers that forward to private work. invokeLoadUserData calls clearSession(), and invokeScheduleDelayedRefresh calls logout(). The comments above them already describe the real behaviour: session cleanup once a logout is confirmed, then the logout whose result comes 1500 ms later. The method names contradict those comments. SessionLogoutCallback.onCancel clears the image cache and the StationManager, then calls these two, so from that method it looks as though the app reloads user data and schedules a refresh instead of tearing the session down.

I'll rename them to invokeClearSession and invokeLogout and leave the bodies and argument lists as they are, so behaviour doesn't change. Renaming is better than adding new names beside the old ones, because keeping the wrong names around would keep the confusion. The call sites in SessionLogoutCallback have to change with the rename, and the order there stays the same: clear the session first, then log out. I still need to search the project for any other callers of the old names. A test would check that onCancel still runs clearSession before logout.